The class that turns a configuration response into a waterfall no longer fits the reworked waterfall service model. The waterfall type it builds has been replaced by a new config type, and the line item builder it fills now uses different field names. Today this code does not compile against that model, so ad units cannot assemble a waterfall before loading. The builder should again produce the waterfall that ad unit loading expects, with every line item carrying the data from the configuration response. A line item with no load timeout should still fall back to 30 seconds.

Right now `WaterfallBuilder` holds a `Waterfall.Builder`. On each `build()` it starts a new builder. For every line item in the configuration response it fills a `LineItem.Builder` with these fields: `id`, `adapterType`, `pubRev`, `pubRevPerImpressionInMicros`, `pubRevCurrency`, `revenueAccuracy`, `name`, `priority`, `usageType`, `initParameters` and `loadTimeoutInMilliseconds`. It then wraps the list in a `Waterfall`. The waterfall service package now exposes `WaterfallConfig`, which has its own nested `Builder` (a `waterfallId` and a `lineItems` list). The line item builder's fields were renamed to `name`, `placement`, `startTime`, `sourceId`, `params` and `timeoutMillis`, and it no longer has a separate `pubRev`. So this class references types and fields that are gone.

I'll port it in place. The field, the constructor, `build()` and the final construction all switch to `WaterfallConfig` and its `Builder`. The line item assignments go onto the new field names. I'm not adding a thin shim around the new type, because `AbstractAdUnit` and `WaterfallLoadListener` are being moved to `WaterfallConfig` directly, and a wrapper would only keep a dead type alive. Several of the new names don't obviously say what they hold, particularly `startTime`, `sourceId` and `placement`. Before I settle the mapping I want to check how `LineItem` and its consumers read those fields, and how revenue reaches impression data. I don't want values to land in fields whose meaning differs from what the proto provides.

Some behaviour should carry over unchanged. The null check on the configuration stays. A `getLoadTimeoutInMilliseconds()` of 0 still becomes 30000L before it is stored as the timeout. The item parameter map is still copied with `putAll` into the builder's map. `lineItems.addAll(items)` still runs when the configuration is null, which gives an empty list. `WaterfallConfig` copies the list it receives, so resetting `waterfallBuilder` on each `build()` can't leak items between builds. Nothing sets `waterfallId`, so the resulting `id` stays null, which matches how the old code never set a waterfall id.

Callers need updating alongside this. `AbstractAdUnit` now takes a `WaterfallConfig` from `wb.build()`, and `WaterfallLoadListener.load` accepts a `WaterfallConfig`. Any other user of `Waterfall` or the old line item field names probably needs the same sweep. A test should build a configuration response with one line item and a zero load timeout, then assert three things: the timeout comes out as 30000, each proto value arrives in the intended `LineItem` field, and the parameters map is copied. A second test should pass a null configuration and assert an empty line item list.